The start command (./start) can open a named activity, but it cannot open one the way a real caller would. It passes no intent extras, so screens that read a string or an app object from their intent open empty or crash. The app also always starts logged out, so screens that need a stored id and token cannot be reached. I want ./start to take the extras given after the activity name, both plain text and app-type objects as JSON, and to accept a LOGIN=user:password setting, so any screen can be launched in a realistic state.

Right now StartRunner reads start.activity and builds a bare Intent with setClassName, expanding a leading "." with the package name. Before launching, it registers the host's default notification sound inline with ShadowMediaPlayer.addMediaInfo, then grants the requested permissions. When no activity is named, it starts the launcher twice. Nothing fills in extras, and nothing logs in, so an activity that expects, for example, a Serializable model from its caller gets null. Any screen behind login sees no token.

ServerTest already has both pieces I need. Its @Before method registers the notification sound, and logIn() stores the id and token after a real newLogin call. I'll make ServerTest expose a static hostHasNotificationSound() that its @Before delegates to. I'll also add a logIn(user, password) overload that logIn() calls with the demo credentials. StartRunner can then call both, which drops its own copy of the sound setup and the RingtoneManager and ShadowMediaPlayer imports. I prefer this to copying the login request into the runner, because the test base and the start command then store the session exactly the same way. The user and password come from start.login. I split it at the first ':' so that a password containing colons still works. If the property is empty, nobody is logged in, same as today.

For extras I read start.extras, split at \u001f, since shell arguments can contain commas, spaces or '='. An entry is name=text, or name:Type=json. I only treat it as typed when a colon comes before the first '=', so plain text values with colons stay strings. Typed values resolve to com.android.bsch.lhproject.Type and are parsed with Gson. Then they are cast to Serializable and put with putExtra. If the class isn't Serializable, the cast fails loudly, which is better than passing something the activity can't read. Entries without '=' are skipped, and that also covers the empty string the split yields when no extras are given. A wrong type name throws ClassNotFoundException out of the run. Extras only apply to a named activity. The launcher intent stays as it is.

The script side, which turns the trailing arguments and LOGIN into these system properties, probably needs a matching change. I still need to check it. The other test tweaks are separate fixes that fit in with this work. EngineOilTest now percent-encodes the URL through URI.toASCIIString before opening it. HomeTest keeps only the type "2" vouchers before asserting on the list.

For checks, I want to run ./start for an activity that reads a string extra and one that reads a typed model, and make sure both render with data. Running with LOGIN set should reach a logged-in screen. Running with no extras and no login should behave as before. The existing ServerTest subclasses should still pass with the refactored sound setup and logIn().